The shared-preferences helper opens its preferences file with a bare literal 0 as the mode, in two places, and leans on a comment to explain what 0 means. Readers should be able to see the private access mode directly in the code, with no change in behaviour.

PrefSharedManager calls context.getSharedPreferences(SHARED_PREF_NAME, 0) in two places. One is the constructor, where a comment explains that 0 is MODE_PRIVATE. The other is the logout path, which clears the whole file after resetLogin. The literal works, but it is a magic number. The second call site has no comment explaining the mode, so a reader there has to know, or look up, that 0 means private. I want both calls to pass Context.MODE_PRIVATE. Its value is 0, so the mode handed to the framework stays exactly the same.

I could go further and have the logout path reuse the existing sharedPreferences field instead of fetching the file again. That would be a bigger change, and I'd want to check first that nothing relies on the separate lookup, so for now I only swap the constant. I'll trim the constructor comment so it no longer translates the number. There is no new behaviour to test. An existing check that logout leaves later reads at their defaults should still pass.